The scan-box setup in ErCodeActivity uses a one-letter variable, `d`, for the size of the square scan area. A reader has to work out what it means. The code should say plainly that this value is the box's pixel size, and the scanning behaviour must not change.

Today the bounding box for the RemoteView is built from `d = 240 * density`. That is the 240dp scan square converted to pixels. The box is then centred by taking half of `d` off and onto `width / 2` and `height / 2`. The comment above it already gives the worked example of 720px at density 3.0 on a 1080x1920 screen. The name `d` does nothing to tie the value to that comment, so I'll rename it to `boxSize`.

This is purely a rename. The arithmetic, the `.toInt()` truncation of half the size, and the `setBoundingBox(rect)` call all stay exactly as they are. I am not pulling the 240 out into a constant or reworking the centring, because that would go past a readability fix. Nothing outside this function should refer to the local, so there is nothing else to update. A test, if one is wanted, should pin the rect to 180..900 by 600..1320 for the example in the comment.